The factory that builds the video category's media list presenter uses two-letter abbreviations for its provider fields and locals: li, nm, ps, al, at. The reader has to check them against the presenter's constructor to see which is which. This is risky in a place where several providers feed positional arguments, and one of them is a bare Int. I want the names to say what each value is, and the explanatory comments to match, so mistakes in argument order stand out. Behaviour must not change.

Right now CategoryVideoModule_ProvideMediaListPresenterFactory takes five providers named liProvider, nmProvider, psProvider, alProvider and atProvider. In get() it reads each one into a short local and passes them in order to MediaListPagingPresenter, along with MediaType.VIDEOS and module.configuration.includeYoutubeVideos. The KDoc and the inline comment both have to decode the abbreviations, for example "The Int from psProvider goes in third". That is the sign the names carry no meaning. A swapped argument would compile only where the types happen to line up, but the Int page size is exactly where a misread is easy.

My plan is to rename each provider and local after its role: loadingInteractor, navigationManager, pageSize, admobLoader, analyticsTracker. I'll reword the comments to use the same words. I'm choosing plain renames over adding type aliases or wrapper types for the Int. That would change the signatures other code sees, and the goal is readability only. The call order, the VIDEOS type, the YouTube flag source and the checkNotNullFromProvides call all stay exactly as they are. The class is constructed positionally, so renaming the constructor parameters probably doesn't break callers, but I still need to check for any call that passes them by name.

In the same pass I'm aligning the related abbreviations elsewhere: nm in NewsScreenPresenter and iProvider in the news loading interactor factory. No test should need to change. A check that the built presenter is a MediaListPagingPresenter with the VIDEOS type and the configured YouTube flag would confirm that behaviour is unchanged.